Across the app, null checks on parameters and expression results, and failures for properties that are used before being set, go through helper methods on `c9.m_2` named `x`, `w` and `K0`. These names say nothing about what the calls do, and their argument order runs opposite to the Kotlin runtime's own checks, which makes the code hard to read and review. The permission result callback is one of the worst cases. I want these checks to use the standard Kotlin runtime checks instead, so that anyone reading the code can see what each one guards.

The permission result callback has two branches. The grant-map branch checks `this$0` and `grantResults` with `m_2.x` and `m_2.w`. It then reads `_this.permissionBuilder` or `_this.chainTask` more than a dozen times, each time guarded by a null test that calls `m_2.K0("pb")` or `m_2.K0("task")` and then `throw null`. The install-packages branch makes the same `m_2.x` call on `this$0`. The logic itself is fine. It rebuilds the granted, denied and permanently denied sets, re-checks the denied keys, and finishes the chain. The trouble is only that `x`, `w` and `K0` do not say what they do.

These three helpers are plainly a parameter not-null check, an expression not-null check and an uninitialized-property throw. Kotlin's `Intrinsics` already has `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` for exactly these jobs. I will call those directly rather than rename the methods on `m_2`. Calling them directly makes each call site readable without anyone having to look the helper up, and it matches what a reader of Kotlin-generated Java expects. Each helper maps one to one onto an `Intrinsics` method, so the control flow stays as it is. I still need to look at `m_2.x`, `w` and `K0` to confirm that they throw the same kinds of exception as the Kotlin methods. If they differ, callers that catch specific exception types may need a second look.

The argument order needs care. The `m_2` calls take the name string first and the value second, while `Intrinsics` takes the value first and the name second. I have to swap every pair: `m_2.x("this$0", _this)` becomes `checkNotNullParameter(_this, "this$0")`. In most places a mistake here would not compile, because the second parameter is a `String`. It is still worth reading each site rather than trusting the compiler.

The `throw null` after each uninitialized-property call stays. The Java compiler does not know that `throwUninitializedPropertyAccessException` never returns, so without it the null path would fall through into a dereference. The message strings also stay exactly as they are: "pb", "task", "this$0" and "grantResults". Anything that matches on those names keeps working.

The `c9.m_2` import cannot go from this file. `m_2.isPermissionGranted` is still used to re-check the denied and permanently denied keys, so I only add the `kotlin.jvm.internal.Intrinsics` import. The same rule holds in the other files I am converting, such as `CourseInitTask`, `TitleActivity`, `DocumentTabFragment`, `BasicListFragment` and the scroll listener. The import goes where no other `m_2` use remains and stays where one does. I also need to check that the Kotlin stdlib is on the compile classpath of every module that now imports `Intrinsics`. `DocumentTabFragment.wrapContentView` has no `throw null` after its call, so it will throw and never return null; that is worth a glance too.

A test should pin down three things. First, when the grant map arrives while `permissionBuilder` is unset, the callback fails with an uninitialized-property exception that names "pb". When the builder is set but `chainTask` is not, the exception names "task". Second, passing a null `grantResults` produces the Kotlin null-check exception naming "grantResults". Third, in the normal case, granted keys land in `grantedPermissions` and leave `deniedPermissions`, and `chainTask.finish()` is called exactly once on both the all-granted and partly-granted paths. That shows the swap did not change behaviour.